Several station screens crash when the server sends back an empty or missing data payload. This happens in the visible-station-code lookup, the stations-with-scheme list and the station history list. The app should treat such a reply as "no entries": skip filling the list and carry on, not throw a NullPointerException. The hotspot and news managers parse responses the same way and need the same fix.

In the three StationManager handlers, the code chains JSONObject.parseObject(resp.getData()) straight into getJSONArray with the keys "visibleSTCDs", "sts_with_scheme" and "LIST". If the data string is null or empty, parseObject probably returns null, and the chained call throws a NullPointerException before the existing null checks on the array can run. Those checks are `STCDArray != null && STCDArray.size() > 0` in the first handler and `objects != null` in the other two, and they already express the intended "nothing to show" path. The only gap is that the parsed object itself is never checked.

I'll keep the parsed object in a local, getData, and take the array only when that local is non-null. Otherwise the array stays null, so control falls into the existing checks and the loops are skipped. Wrapping everything in a try/catch would also hide real parse errors, so I'd rather not. The same two-line pattern goes into HotspotManager's hydrologicalEvents parsing and NewsManager's channels, list and blist parsing, so all managers behave alike. resp itself is still dereferenced without a null check in the station handlers, which is worth a separate look. A test should feed each handler a response whose data is null or empty and check that nothing is thrown and that no entries are added.